When the push-setting query or update fails without an HTTP response (for example no network, a timeout, or a parse error), the screen gets no callback at all. It is left waiting, with neither success nor failure. Every failure should reach the view's failure callback so the screen can react. A failure that has no HTTP reply should arrive as code 0.

Today both onError handlers in PushSettingModel check whether the throwable is a retrofit HttpException. Only then do they call queryPushSettingFailed or updateSettingChangeFailed. Any other Throwable, such as an IO failure, falls through silently, so the view never learns the request ended. The view interface declares these callbacks with an HttpException parameter, and that type is probably why the filter was written. Changing the parameter to Throwable would ripple into every implementer of PushSettingViewIF. Instead I want one conversion that leaves a real HttpException as it is and wraps anything else as an HttpException with code 0. I'll put it in the http package as a toHttpException extension on Throwable, so that CommentedModel, CollectModel and MessageModel can share it. Those models have the same silent drop.

Both handlers then call the callback with e.toHttpException() and no type check, and the retrofit import goes away here. The comment on PushSettingViewIF also needs rewording, because it promises only HttpException errors. Views that branch on code() should probably be checked, since code 0 is now a real input. Tests should pin down three things: an HttpException passes through with its code unchanged, an IOException reaches both failure callbacks with code 0, and each failure produces exactly one callback.